The settings profile card is hard to read and easy to misuse because its fields and constructor parameters have meaningless names such as onPrimary and onSecondary, stateOne and stateTwo, and str, str2 and str3. The constructor takes three strings and two callbacks of the same type, so swapping arguments still compiles but shows the wrong data or wires a click to the wrong action. Give every field, parameter and local a name that says what it holds, so callers and reviewers can see which value goes where. The card must behave exactly as it does now.

Right now the card body does three things. It maps avatarKey to an emoji through a string switch, with a robot emoji as the default; a null key throws NullPointerException. It tries to decode imagePath with BitmapFactory.decodeFile and shows the picture clipped to a circle, falling back to the emoji as text if decoding returns null. Last, it builds two click actions. The primary is a SwitchLambda over onPrimary and onSecondary with tag 26, rebuilt whenever either callback changes or the slot is still empty. The secondary is a ResetStateAction over stateOne and stateTwo with tag 1, built only once.

The trouble is naming, not logic. onPrimary and onSecondary say where a callback sits, not what it does. stateOne and stateTwo say nothing about the two h1_2 holders. The constructor parameters are unitAction, unitAction2, str, str2, str3, h1_2 and h1_22, and the only thing guarding the string order is a doc comment warning that swapping them compiles but shows the wrong data. The local str and the bitmap named decodeFile just add noise.

From how the values are used, the first callback probably dismisses and the second opens the profile. The two state holders, passed to a reset action, are probably the pending switch-account name and the flag that shows the switch-account dialog. I still need to confirm this against the code that builds the card before I commit to onDismiss, onOpenProfile, switchAccountName and showSwitchAccountDialog. A wrong but confident name is worse than a vague one. I name the constructor parameters exactly like the fields, so each assignment reads as a plain copy and the three strings become avatarKey, imagePath and displayName. Inside the body, str becomes avatarEmoji and decodeFile becomes bitmap. I update the comments that name these identifiers, including the note that every branch assigns the emoji and the note about what the secondary action captures.

I could also swap the paired callbacks and strings for a small holder type, or reorder parameters so the same types are not next to each other. Either would change the call shape and mean touching every caller for more than names. I want this pass to leave behavior and signature order alone. Renaming keeps the parameter order and types, so positional callers keep compiling.

Behavior stays as it is. The emoji table, the default, the null-key throw, the decode fallback, the tags 26 and 1, the `|` that evaluates both change checks, and the build-once secondary action all stay as they are. I am not endorsing any of them by leaving them alone. The one thing that can break outside this body is the public fields: onPrimary, onSecondary, stateOne and stateTwo are public, so I need to search for any reader of those names and update it too.

A test should pin the wiring, since that is what the new names claim. It should build the card with distinct callbacks and state holders, then check that the primary click gets onDismiss and onOpenProfile in that order and that the secondary action resets switchAccountName and showSwitchAccountDialog. It should also check that a known avatarKey such as "fox" shows its emoji, that an unknown key shows the default, and that an undecodable imagePath falls back to the emoji text. These checks should pass the same before and after the rename.